The click handlers and callbacks call setVisibility with raw integers like 0 and 8 instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes. The code should use the standard named visibility values throughout, with no change in behaviour.

In CharacterDetailsClickListener's onClick, the branch without an external URL sets downloadText to "Downloading" and shows downloadLoading with setVisibility(0). The other branch hides downloadButton with 8 and shows loadingPlay with 0. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported already and no import change is needed here. Files that lack the import, such as ImageLoadCallback, will need one added.

I am not adding a helper like show() or hide(). The named constants are the platform's own vocabulary, and a wrapper would only hide what is going on. The same cleanup runs through MainDetailsClickListener, ImageLoadCallback, CallbackHolder and LoadingClickListener. CallbackHolder also has a bare intent flag and a bare Toast length, and comments there that only explained the magic numbers can be shortened. No test is needed beyond checking that everything compiles, because the values are identical.